The backup receiver builds its "sauvegarde automatique effectuée" notification through a helper class whose members (`m`, `o`, `e`, `f`, `g`, `b()`, `c()`, `a()`) are unreadable. This makes the code hard to maintain or check. The notification should be built with the standard, readable AndroidX notification API, and it must look and behave exactly as it does now.

Today `BackupReceiver` creates an `m` with the context and channel id. It sets `builder.o.icon` to `ic_dialog_info` and assigns `e` and `f` from `m.b(...)` with the title and the file name. It stores the pending intent in `g`, calls `c()`, and posts `builder.a()` under id 5011. The names are unclear, but the pattern fits the compat builder. `e` and `f` are probably the content title and text, and `m.b` probably caps the length of the text. `g` is the content intent, `c()` is probably auto-cancel, and `a()` builds the notification. I plan to use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `build()`. I will not write the public fields directly, because the setters already do the length capping.

The fixed id 5011 stays, so each new backup still replaces the previous notification. The try/catch that ignores failures also stays. `RappelReceiver` uses the same builder and `InboxStyle` through `z`, so it needs the same move to the named setters. Any other user of `z` still needs a look. A test should check that a notification is posted under 5011. It should have the expected title, the file name as its text, the info icon, the settings intent, and the auto-cancel flag set.